The single-photo screen, which shows the saved photo named by the "path" extra with share buttons, should be brought in line with the home screen. It should use the standard AndroidX activity base and the plain Glide image-loading calls, and read shared state through the accessor field that the shared state class now exposes. Today it still depends on in-house helpers whose purpose is hard to follow.

PhotoActivity currently extends BaseActivity. It loads the photo through com.bumptech.glide.b_2.b(this).l.c(this).l(path).s(imageView), a chain of one-letter members whose meaning is unclear. It also reads AppData.access. The shared AppData class now exposes its accessor as dataAccess, and MainActivity and StickerAdapter are moving to it. The home screen is also switching from BaseActivity to AppCompatActivity, so PhotoActivity would otherwise be left as the odd one out. I will use Glide.with(this).load(path).into(imageView). It is the documented public entry point, it ties the request to the activity lifecycle, and it states plainly what the opaque chain was presumably doing. Keeping the one-letter chain would tie this screen to names nobody can read.

Other parts of the class still need a look before I drop BaseActivity. findCachedViewById may have come from that base class, and MainActivity keeps its own viewCache map, so PhotoActivity probably needs the same lookup. The same goes for the interstitial handling on back. When the path extra is missing, load receives null, and Glide should then simply leave the view empty instead of crashing. A test should start the activity with a path extra and check that the photo ends up in R.id.photo. It should also check that the 5:3 box sizing still reads AppData.screenWidth, which MainActivity sets.